In the server list, a failed request or an empty page leaves pull-to-refresh or load-more stuck in its spinning state. An empty load-more page also wipes out rows already loaded. On top of that, a failed load-more skips that page for good. The list should stop its indicator in all these cases, keep loaded rows when load-more finds nothing, and ask for a page again after it fails.

Right now `onFailure` only hides the progress bar and shows a toast. It never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer keeps spinning. Probably `pageIndex` was already bumped before the request went out, so a failed load-more moves the cursor past a page that never arrived. The empty-page branch builds a new `ServerAdapter` over `mData` (mode 1 for types 3 and 7, mode 2 for types 5 and 6) and always resets the adapter. On load-more that throws away the scroll position, and maybe the rows too, depending on what `mData` holds. It also never stops refresh or load-more, and it removes the footer without clearing `footShow`.

I'll branch on `listStatus`. When it is 0 (refresh), I stop the refresh and keep the adapter reset for an empty page. Otherwise I stop load-more, and on failure I also undo the increment with `pageIndex--`. In both empty cases I still remove the footer, set `footShow = false`, and return before the footer check. I'm not resetting the page counter on refresh failure, since refresh presumably resets it itself. The sibling fragments need the same treatment.

Tests should check four things. A failed refresh stops the header. A failed load-more stops the footer and the next load-more requests the same page again. An empty load-more keeps the existing rows. And `footShow` ends up false.